The login test helper waits for the push server to report the account as bound before it returns, so every test that logs in pays for and depends on the push binding, even when it only needs a signed-in user. Logging in should finish once the sign-in screen closes. Only tests that check push behaviour should wait for the binding.

Right now LoginSteps.logIn opens the login screen, submits the account and password, and waits until the activity is finishing. It then destroys the screen and makes one more push.await, this time on PushServer.isBound for the app's domain and account. That last wait couples every login-based test to the getappinfo/bindAccount round trip. The cast of push.app to MyApplication exists only to serve it, and so does the standin.PushServer import. Tests that never touch push still block on it, and if binding fails they fail for an unrelated reason.

I'll drop the binding wait and the import from logIn and rewrite the javadoc. It will say the helper returns once the screen has closed, meaning the token has come back, initaccount has stored the player and settings, and LoginSuccessfully has gone out. It will also say the binding continues while push.await runs, and that a test needing it should wait on PushServer.isBound itself. The tests that rely on it must add that wait right after logging in. LoginManagerTest's logout test checks that the push account gets dropped. NeteasePushMessageReceiverTest sends a specify push to the account. Other callers of logIn probably need a look too, to see whether they quietly depended on the binding.